In feet-and-inches mode, the distance plus and minus buttons sometimes jump by more than one inch, so an inch value gets skipped. This also happens when minus is held and repeats. Each press or repeat should move the shown distance by exactly one inch, up or down.

Right now `getInchStep` works out two steps, one to the next whole inch and one back past the floored inch, and returns the larger. The plus button and both minus paths (the click in `SoundEnvironment` and the repeat in `VolumeDecrementer`) all use that same value. Take 30 cm, which shows 11 in. The up step is 1 cm, but the down step is 3 cm, so plus goes to 33 cm (12.99 in). The next plus then also takes 3 cm and lands on 36 cm, about 14.17 in, so 13 in is never shown. The cause is mixing the two directions in one step.

I will split the step by direction. `getInchStep` keeps only the step up to the next inch. A new `getInchStepDown` gives floor(cm − floor(cm/2.54)·2.54)+1, which matches the display flooring the inches. Both minus callers switch to the new one. The clamp to 10..100 stays with the callers. I still need to check any held-plus path that calls `getInchStep`.

The test should pin down this sequence: from 30 cm, plus goes to 31 and then 34. A held minus repeats to 33, and releasing it goes to 30. The shown text should step through 1 ft 0 in, 1 ft 1 in and 0 ft 11 in.